The HTTP client interface names its methods after things they don't do: `execute` performs a GET, `put` does an HTTPS GET, `get2` does an HTTPS POST, and `delete` downloads a file. Callers keep having to look up which method matches which request kind. The method names should say what each call does.

Every dispatcher that switches on the request method (HttpDomainExecutor, HttpTask, HttpStep) maps GET to `execute`, HTTPS to `put`, POSTHTTPS to `get2`, and DOWNLOAD to `delete` or `executeWithProgress`. In UrlConnHttpSend, `put` opens an HTTPS connection without output, `get2` opens one with output, and `delete` writes to a file. So the behaviour is correct and only the names are wrong. That invites mistakes, such as someone calling `delete` to issue a DELETE request. I'll rename them in HttpApi to `get`, `getHttps`, `postHttps`, `download`, and `downloadWithProgress`. `post` already fits and stays as it is.

This is a pure rename, so none of the method bodies change. Every implementation (UrlConnHttpSend, and possibly other HttpService implementations that still need a look) has to follow. So does every caller: the three switches and the three call sites in ApkDownloadTask. While I'm in ApkDownloadTask, I'll change its `executeWithProgress` local variables to `result`. The compiler will catch any call site I miss. The main thing a test should check is that each enum case still reaches the same connection mode it did before.